VideoMergeFragment no longer builds against the current versions of the pieces it depends on. The author drawer, the drawer slide guide, the pager view holders, the video view holder, the view-model presenter holder and the event-name resolver have all changed their public members. The fragment still uses the old names and shapes, and that blocks the module from compiling. The fragment should build again against those APIs and behave exactly as before. Drawer locking and attachment, the interaction check, quit tracking with the player position, and the show-once drawer guide must all work as they do now.

Today the fragment reaches into the drawer fragment through property syntax: drawerLayout, drawerView, contentView and isDrawerOnRight. It uses these to lock the drawer closed, to decide isInteraction, to build the fragment tag from the drawer container id, and to swap the content into the drawer layout or replace the same-side child. The drawer type probably exposes these as plain functions now, so property access no longer resolves. I will call getDrawerLayout(), getDrawerView(), getContentView() and isDrawerOnRight() directly. The logic stays as it is: the reverse loop over children still removes only the last child on the matching gravity and then breaks, and the tag stays "<drawer view id>:<LocalFragmentBase simple name>".

The pager holder type is generic now. The lookup in the quit path needs ViewHolder<*> for both the variable and the cast from the view tag. The match on holder.position == count stays. BaseVideoViewHolder gives its player through getPlayerView() instead of a property. The position still goes to trackQuitVideoDetail divided by 1000, so it is reported in whole seconds.

In onPerformCreate the old presenterHolder assignment used PresenterHolder<BaseViewModel<VideoMergeFragment, *>>, and that no longer fits the holder's type parameter. The holder is typed on the presenter, so I will use PresenterHolder<IPresenter<*, *>?>. I also need to cast each view model to BaseViewModel<VideoMergeFragment, IPresenter<*, *>?> to reach a settable presenterHolder. That cast is unchecked, so I will suppress the warning at that single statement rather than widen the suppression to the function. Its safety depends on every entry in viewModels really taking a nullable IPresenter, which still needs a look. The IPresenter import comes from com.prilanor.android.app.mvp.base. EventNameResolver's map is now called mapped instead of classNames. The put of javaClass with the "模板" or other label stays otherwise the same.

The drawer guide block needs the most care. DrawerSlideGuide renamed several members:
- isShowing becomes guideShowing.
- targetView becomes drawerView.
- desc becomes tipText.
- tvDesc becomes guideText.
- lavGuide becomes lottieView.
- container becomes contentView.value, which probably means a lazy.
- createShowTask() becomes scrollAction.value.

The old code also set direction = 1 in a second, redundant !isShowing branch. The new guide no longer has that member, so the assignment goes and the two branches collapse into one that sets the drawer view. I should check whether the guide's default direction matches the old value of 1. If it does not, the guide will animate the wrong way. The skip-show logic, which checks whether the target sits on the right or end gravity, must keep reading the target through the renamed member.

I am adapting call sites instead of adding compatibility shims on the dependencies. Those types change on purpose across several modules, and property aliases would only hide the drift. The other edits in this set follow the same approach: imports repointed and explicit casts or non-null assertions where types became looser.

Tests should pin down a few things. The drawer is locked closed only when it has a child view. isInteraction returns false when neither the fragment nor the drawer is visible. The drawer fragment's tag and container come from the drawer view id. Re-attaching replaces only the child on the same side. The guide shows once and clears is_show_drawer_guide afterwards. A quit from a video page reports the player position in seconds.